In the panel for receiving a TEP, locking the inputs during approval leaves the verifier field editable, so a user can change it mid-operation while the filename and label fields are frozen. Also, when the closer component was never created, the failure and dialog-return paths crash instead of quietly finishing. Both should behave consistently.

Right now stopUpdates disables buttonApprove and buttonFile and makes filename, trusteeLabel and myLabel read-only, and allowUpdates reverses that. The verifier field is skipped on purpose; the comment in allowUpdates even says so. That leaves verifier open while an approval is running, which makes no sense because it is one of the inputs the operation depends on. I'll have both methods toggle verifier's editability with the other fields and update the comment to match. Doing it inside these two methods, rather than at each call site, keeps every place that locks or unlocks the panel consistent.

Separately, m_closer.setVisible(false) runs both in the generic error branch and after the dialog call returns. Nothing guarantees that m_closer is set, so either spot can throw a NullPointerException. A null check before each call is enough. A test should confirm that verifier follows the lock state through stopUpdates and allowUpdates, and that with m_closer null, both the error path and the normal return finish without throwing.